After the card members list is refreshed, clearing the search box in the card service phone screen restores the stale list from the first load instead of the newly refreshed data. An empty search should always show the current full set of sold cards and group member card orders.

The search text watcher clears listCardSold and listGroupMemberCardOrder on every change. When the text is empty, it refills them from listCardSoldClone and listGroupMemberCardOrderClone. The old comment says those clones are taken in initComponents, so they probably reflect only the initial data. updateCardMembers swaps in fresh lists and resets edt_search to "", but it never touches the clones. The reset fires the watcher before the fresh lists are assigned, so it probably clears the old working lists and refills them with the old snapshot. Any later search also filters against stale data.

The fix is to clear and refill both clones from the incoming lists at the start of updateCardMembers, before setText(""). That ordering matters because the watcher runs synchronously and has to see the new snapshot. I'm copying the contents rather than assigning references, so the watcher's clear on the working lists can't wipe the clones. I'll also update the comment to name both places the clones are filled. A test should call updateCardMembers with new data, then clear the search, and check that the adapter shows the new items rather than the initial ones.